LaunchViewModel_Factory still types its provider with the unclear `na.a` and imports `LoginStatusUseCase` from the `session` package. The use case now lives in `zentalio.consumer.common.site`, and the other factories use the standard `javax.inject.Provider`. This factory should match them so it resolves and builds consistently.

Right now the factory keeps its one dependency in a field typed `na.a`, and its constructor and static `create` both take that same type. It imports `LoginStatusUseCase` from `session`. The sibling factories, MyAnalytics_Factory among them, are moving to `javax.inject.Provider` and to the `zentalio.consumer.common.site` location of `LoginStatusUseCase`. Left alone, this file would probably no longer resolve its imports, or it would stand apart from the rest of the Dagger graph. The fix is to retype the field and both parameters to `javax.inject.Provider` and repoint the import. Only the types change. `create` still just forwards to the constructor, and the one provider stays in the same position.

I am keeping the raw `Factory`/`Provider` form rather than adding generics. Sibling factories like MyAnalytics_Factory use generics, but that would widen this change past the type swap. Any callers that pass an `na.a` into `create` or the constructor still need a look and will have to pass a `javax.inject.Provider` instead. A test should pin that `create` and the constructor give equivalent factories, built from a `javax.inject.Provider` of `LoginStatusUseCase`.